The service-selection screens, in both the booking flow and manage-my-booking, show up as build warnings for casts that do nothing. When they fill in the meal, seat and baggage totals, they cast the first entry of each list to the type it already has. The passenger seat list adapter and the image pager adapter do the same. The noise hides real warnings and suggests the lists might hold other types, which confuses readers. Please remove these redundant casts and any imports left unused. The totals, counts and currencies on screen must not change.

Right now ServicesSelectFragment fills three ServiceTotalView widgets. When a list is not empty, it takes entry 0 of emdMealList, emdSeatList or emdBaggageList, casts it to ServiceMealParams, ServiceSealParams or ServiceBaggageParams, and reads the currency from it. For meals it reads meal?.currency and falls back to "" when meal is null. Only ServiceMealParams is named anywhere else in this file. The ServiceBaggageParams and ServiceSealParams imports exist just for these casts. As far as I can tell, ServicesParams already declares each list with that exact element type. So the casts can never fail and the compiler flags them as unneeded. ServicesSelectMmbFragment does the same with first(), and there none of the three class imports is needed once the casts go.

The fix is to drop the casts and read currency straight from the typed element. I considered the other option: keep a defensive check, or loosen the lists to ServiceBaseParams and keep the casts. That would keep the noise and hide the real contract. The typed lists are what the rest of the code relies on, so letting the compiler carry that guarantee is better. The existing comment still fits: the non-empty branch ensures index 0 exists, and a null meal still gives an empty currency. The part about the cast assuming every entry is a ServiceMealParams becomes trivially true. After that, ServiceBaggageParams and ServiceSealParams are unused in ServicesSelectFragment. In the MMB fragment all three are unused, and I remove them there. ServiceMealParams stays imported in ServicesSelectFragment, because I expect other code in it still uses that type. I should check that before I finish.

The same cleanup applies elsewhere. In CheckInSeatSelectorListAdapter, getItem already returns PassengerInfo, which setItems(List<PassengerInfo>) suggests, so both casts go. In ImagePagerAdapter, findViewById<View>(...) as ImageView becomes findViewById<ImageView>(...). I'll also look for other "no cast needed" warnings in this area and fix them the same way.

Nothing changes at runtime. The element types are unchanged and the empty-list branches still hide each view before any element is read. The baggage count still comes from baggageTotalAmount, not from the list size. A test should check that, with one entry in each list, the meal, seat and baggage totals show the expected price, currency and count. A meal entry with a null meal should show an empty currency. Empty lists should leave the views GONE. Mostly, the build should compile with no new warnings.